Release builds of the app write the full headers and bodies of every HTTP request and response to the log. That includes sign-in passwords and the tokens the server returns. Verbose network logging should happen only in debug builds, so that credentials never reach the log in production.

Today the companion of GsonApiProvider builds a HttpLoggingInterceptor with its level fixed at BODY. That means every request and response, with all headers and bodies, goes through OkHttp's logger in every build type. A sign-in sends the encrypted password in the body and gets back a user token, so both end up in the log. I want to keep full BODY logging while debugging, so I will gate the level on App.isDebug and fall back to NONE otherwise. I will update the comment to match. Stripping the interceptor out entirely would throw away that debugging aid, and redacting individual headers would still leave the bodies exposed.

XmlApiProvider sets up its own logging interceptor the same way, so it needs the same condition. Otherwise the XML path would keep leaking. For the test, I will sign in with a known password and capture both java.util.logging output for OkHttpClient and ShadowLog. The test should assert that neither the password nor the returned token appears in any captured line. This probably only holds when App.isDebug is false in the test environment, which still needs a look.